The matching code in this ruleset class is hard to read because it is cluttered with needless noise. Iterator results get cast to Atom twice in a row. Values that are already Atoms are cast again just to be copied from one spec slot to another. Temporary atoms pass through throwaway local variables before being stored. Class objects are cast to Class when they already are one. The noise makes the guard logic, especially the class(X, "java.lang.Long") checks, harder to follow and to review. The code should be tidied so it reads plainly, with matching behaviour exactly unchanged.

Several matching methods in Ruleset639 iterate over the atoms of a functor in the membrane held in spec[0]. They assign each atom to spec[1] through a double cast, `((Atom)(Atom)it.next())`. The outer cast adds nothing, so a single `(Atom)it.next()` is enough. The same loop header appears for benchmark3, benchmark2, benchmark, gettime and getinttime. I want all of them to read the same way so a reader isn't left wondering whether the repetition means something.

The class guard blocks are where most of the clutter sits. The code copies the argument atom into another slot with `spec[8] = ((Atom)spec[7])`. That cast only forces a ClassCastException if the slot holds something else, and the ObjectFunctor check just before it has already called `getFunctor()` on `(Atom)spec[7]`. So a plain `spec[8] = spec[7]` behaves the same way. Next comes a temporary atom: the code declares `Atom temp_atom`, assigns `new Atom(null, functors[6])` to it, and then stores it. Storing `new Atom(null, functors[6])` straight into the slot is equivalent. It also removes the `temp_atom1` variant that exists only because two guards share one scope.

Inside the try block, `getObject().getClass()` already returns a Class, so `(Class)` is redundant there. The same is true of the cast around `Class.forName(...)`. I keep the string lookup through `StringFunctor.stringValue()` on the temporary atom, the `isAssignableFrom(c)` test, the early `return found`, and the ClassNotFoundException handler exactly as they are. Only the casts go. I'm not changing the raw `Class` type to `Class<?>` or generifying the `Iterator`. That would be a wider style change, and it could add warnings or call for edits elsewhere. I'd rather limit this cleanup to deleting redundant syntax.

Edge cases: none of these edits changes evaluation order or side effects. The `new Atom` is still built before the try block, in the same slot, with null as the membrane, so the guard still reads the class name from `functors[6]`. A guard failure still returns `found` rather than continuing, which is how it behaves now in both the loop and straight-line versions. I'm not touching that. Where two guards run back to back (spec[7]/spec[5] and then spec[4]/spec[2]), I check that each slot index stays exactly as before, because a slip there would quietly break matching.

This is one pass of a broader tidy. The inline array code and the Java invocation helper carry the same kind of redundant casts and parentheses, and a stray double semicolon exists in the reader thread, so those get the same treatment. Nothing else has to change to support this file. The generated-looking lazy state entries with labels like "L9908" stay untouched.

For testing, compilation is the first check. A meaningful test should also run the benchmark rules on a membrane where the argument holds a java.lang.Long, where it holds another object type, and where it holds a non-object atom. It should confirm that the rule fires only in the first case, and that gettime and getinttime still fire for every matching atom.